The player settings popup's volume choice and option picks are handled by their own callback class, apart from the shared numbered callback that other screens now use for logging and reacting to events. These two reactions should go through the same shared callback, so that settings changes behave and report the same way as the rest of the app.

Today SettingPopup gives the ChoiceGroup's onChange a SettingChangeCallback(7) and the OptionGroup's onSelected a SettingChangeCallback(8). The seek bars and the toggle keep their own listeners. Elsewhere, reactions such as log replies, failures, speed picks and ad shows are being routed through the numbered CallbackLambda. I want these two settings hooks on CallbackLambda too, keeping kinds 7 and 8. I still need to check that CallbackLambda's kinds 7 and 8 do exactly what SettingChangeCallback's did: apply the volume choice and the selected option. I also need to check whether anything else still uses SettingChangeCallback.

The catch is typing. The fields are declared as (Int) -> Unit, which from Java is Function1<Integer, Unit>. A general callback probably takes any argument and returns something other than Unit, so it cannot be assigned. I am widening both fields to Function1<in Int, Any?>?, which lets one shared class fit while callers can still invoke them with an Int. Any Kotlin code that assigns lambdas to these fields should still compile, but it needs a look. A test should confirm that picking a volume choice and an option still updates the player settings through kinds 7 and 8.